When loading more dismantled car parts fails, the page counter still moves forward, so the next scroll-to-load skips a page and those parts never show up. A failed load-more should leave the page position as it was, so that retrying fetches the same page again.

Right now onLoadMore increments pageNum and then calls initData, and the comment there says plainly that the increment is not rolled back on failure. In the onFailure callback of the request in initData, the code only finishes the refresh and load-more indicators on recyclerview. After a network error pageNum is therefore one ahead of the last page that actually loaded, and the next load-more asks for the page after the one that failed.

I could move the increment so it happens only on success. But onLoadMore sets the page before the request goes out, and the request probably reads pageNum as it is built, so undoing it in onFailure is the smallest change. I decrement only when pageNum > 1, so a failed first load or pull-to-refresh never drops below the first page. The comment in onLoadMore has to be updated to say failures are rolled back. A test should fail a load-more at page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves pageNum at 1.